Test helpers that pump the main looper and poll until a worker thread's result shows up are duplicated across packages. The social tests use one copy and the photo tests another. I want one shared helper that every test uses, so timeouts and looper handling behave the same everywhere and future fixes happen in one place.

Right now SocialTestSupport has its own idle(), which idles the main looper through shadowOf. It also has waitFor(what, done), which loops: idle, check the condition, fail with "timed out waiting for " plus the label once 20 seconds pass, otherwise sleep 20 ms. The photo package has PhotoTestSupport.waitFor and signApp, used by GalleryTest, ResultScreenTest and VkPictureStripTest. I'm moving the polling into a common AppTestSupport in com.garrenix and taking SocialTestSupport's idle and waitFor out, along with its now-unused Looper, BooleanSupplier and assertTrue imports. The replacement, waitUntil, takes only a condition, so the descriptive labels go away.

SocialRulesTest's sign-out wait, clickForToast, and the sign-out helper all switch to waitUntil with their conditions kept as they are. The photo tests switch too, and call AppTestSupport.signApp. I still need to check that the shared helper keeps idling the looper before each check and keeps a comparable timeout. I also need to confirm that PhotoTestSupport's copies are removed and that nothing else still calls the old methods. Running the existing tests unchanged should be enough to confirm this.